Role codes (primary, secondary, replica, spare), the "any status" value and the agent-notification timeout are written as bare numbers like 8, 31 and 3 * 60 * 1000 across the region manager, the load balancer and the region info code. Readers have to rely on comments to know what they mean, and the values can drift apart between files. These values should have one named definition that every place uses, with no change in behaviour.

Today RegionManagerEntity passes 8 to RegionManager.toServerTypeAndServerRole for a spare server when assignRegion returns null. It calls getPrimaryOGServerInfo(31) to mean "any status" when it prefers regions whose primary runs on a different host. The notification loop gives up on a server once now - st exceeds 3 * 60 * 1000 and logs CET00044E. LoadBalancer compares status == 31. RegionInfoEntity's join and joinForX methods pass 1, 2 and 4. The meaning of these numbers lives only in comments, such as "// 8: spare role" and "// 31 accepts any status", and those comments are easy to lose.

I'm putting named constants on RegionManager: ROLE_PRIMARY, ROLE_SECONDARY, ROLE_REPLICA, ROLE_SPARE, STATUS_ANY and NOTIFYAGENT_WAIT. RegionManager already owns toServerTypeAndServerRole, so every caller already refers to it. The values have to stay exactly 1, 2, 4, 8, 31 and 180000 ms. Role codes may be combined or stored as bits, so any change would alter behaviour. The "3 minutes" comment can stay next to NOTIFYAGENT_WAIT. The comparison remains a strict greater-than. I still need to search the rest of the code for other uses of these literals. A test should check that the constants equal the old literals and that a spare join still yields the same combined type-and-role value.